Code that works with rectangular cell blocks is split between two types. One of them has the overlap, containment and intersection helpers. The other, CellArea, has only basic bounds setters. Callers such as the format-paste path and the fill and chart-range code cannot move onto CellArea without rewriting that geometry each time. CellArea should answer the usual questions about rectangles on its own: does one block contain, equal or overlap another, what is their union or overlap, and what is left when a block is cut out. That would let the duplicate range type be retired.

CellArea already keeps firstRow, firstCol, lastRow and lastCol. It has setBounds, setRows, setColumns, copy(CellArea) and an intersect that reports whether anything remains. It also has the whole-row and whole-column queries. What it lacks is everything a caller needs to compare or combine two areas. So the editor's format paste still holds CellRange fields and asks CellRange whether target and source overlap. I want to move those callers over, and CellArea needs the missing operations first.

Most of the additions are thin layers over setBounds and the existing fields. Narrowing to one row, one column or one cell goes through setRows, setColumns and setBounds. Equality is a four-field compare: one form takes raw bounds and one takes another area. Containment comes in a raw-bounds form plus a CellArea form that forwards, while overlap comes only in a raw-bounds form. Both are inclusive on every edge. Overlap uses the standard test: each start is at or before the other's end. I give the raw-int forms priority because callers often hold loose row and column numbers rather than an area object. For the pairwise intersection I reuse intersect instead of writing new clipping: copy the first area, intersect with the second, and return the result. That fits the editor's overlap check directly, since a true result means "they share a cell". Union takes the min of the first edges and the max of the last edges. All of this assumes edges are ordered, so I also add a normalize that swaps reversed edges. I leave it non-final, which keeps it open to overriding.

Subtraction is the only piece with real logic. If the block does not touch the area, the result is a single copy of the area. Otherwise I clip the block's rows to the area. The pieces are then a full-width band above, a full-width band below, and left and right strips limited to the clipped rows. The side strips use the block's own column edges, so a block that sticks out past the area's left or right edge yields no strip on that side. The pieces never overlap and come out in a fixed order: above, below, left, right. They need a container. A small list type over the generic ArrayList, with a typed get, avoids casts at every call site.

Because the class extends a shared base value type, I also add the generic copy taking a copyable and a scope. It casts and delegates to the typed copy. That probably satisfies the base contract so areas can be copied generically.

The callers then need migrating. The editor's formatSource and selection ranges become CellArea, using the first/last row and column getters and width and height. The fill code switches from the span getters to width and height. The chart code switches to the cell-named edge setters and the whole-row and whole-column queries. Tests should pin down several cases:
- Containment and overlap at touching edges.
- The intersection flag for disjoint, touching and nested areas.
- Union of disjoint areas.
- Subtraction returning one copy for a disjoint block and nothing for a covering block.
- Subtraction returning four pieces, in order, for an interior block, and no side strip when the block overhangs a side.